The animation-selection code in WindowMode still reads the DIRECTION_B base sequence from `anims.walkAnim`. The field that holds that value is now named `resizeZ` on the animation definition. Until every reference follows, the file either fails to compile or risks reading a different field. All three places that choose the DIRECTION_B sequence should read the renamed field: the yaw-relative branch, the stall branch and the turning branch. Which sequences play for each mode, yaw range and turn direction must stay exactly as they are today.

This method picks a sequence for the entity's animator through three branches. The first uses relativeYaw, computed from `client.cameraYaws[index]` and the entity's orientation masked with 16383. The second runs when yawDelta is 0 and `stallTicks` (after its multiplier) is at most 25. The third covers an entity still turning, and it picks by the sign of `turn`. In each branch, DIRECTION_B is guarded by `1820973617 * anims.walkAnim != -1`. That same value is then the fallback sequence when no more specific directional or turn sequence exists. The comment says -1 marks a missing sequence, and that convention stays in place.

The definition class now stores this value as `resizeZ`. The name is not a clear fit for an animation id, but that is the field the rest of the project reads. So every `walkAnim` reference here has to move to `resizeZ`. I could leave a `walkAnim` alias on the definition to avoid touching this file. That would keep two names for one value, and a later reader could easily update one and not the other. A direct rename at each use site is simpler and matches the other files.

Only the field name changes. The multiplier 1820973617 stays on every read, or the decoded id would be wrong. The comparisons stay as they are. The yaw bounds (2048, 6144, 10240, 14336) and the guard order stay as they are. The `setSequenceLoopFlags` arguments stay as they are: false, true, and the trailing int for each call site. The DIRECTION_C branches using `translateSpeed` are unaffected. So are the directional fields used inside the DIRECTION_B branch: `offsetX`, `offsetY`, `brightness`, `minimapIconId` and `lightSource`. I need to hit all six occurrences: the guard and the else-fallback in the yaw branch, the guard and the call in the stall branch, and the guard and fallback in the turning branch. If one reference is missed, the build fails instead of misbehaving quietly, which is some comfort. But I should still search the whole project for any leftover `walkAnim` on this definition type. I also need to confirm that no other field already named `resizeZ` on it would shadow or collide.

Edge cases stay as before. With `resizeZ` decoding to -1, DIRECTION_B falls through to the base sequence for the mode, and finally to altModelId. Exact boundary yaws such as 2048 or 6144 still pick the same branch, because the inequalities do not change.

For tests, I would build a definition with a known `resizeZ` and check three things. With DIRECTION_B and a yaw outside the directional ranges, the animator gets that sequence. With yawDelta 0 and a low stall count, it gets the same sequence. While turning with no turn-specific sequences, it falls back to it again. One more case should set `resizeZ` to -1 and confirm that DIRECTION_B no longer takes its branch.